The login phone history store can crash the app when its underlying database access object is not available, for example when setting up the database fails. In that case every call to save, update, delete or look up saved phone logins dies with a null pointer error instead of failing quietly. Callers such as the login screen should keep working: writes and deletes should do nothing, the "contains input" search should give back an empty list, and single-record lookups should return null, as they already do on query errors.

Every public method in LoginPhoneHistoryDao goes straight to mLoginPhoneHisDao: it builds a DeleteBuilder or QueryBuilder, or calls createOrUpdate or update. Each call sits inside a try block, but the catch only handles SQLException. If mLoginPhoneHisDao is null, the first dereference throws a NullPointerException that nothing catches, and it reaches the caller. The class already has an ensureDao() helper that reports whether the dao is usable; since the helper is not added here, it probably lives in the part of the file before these methods. The data methods simply never call it.

I'll put a single guard on ensureDao() at the top of each method, before the try. Each guard returns whatever the method already hands back on failure. The void methods deleteAllHistoryUser, createOrUpdateLoginHistory, deleteByUserName and updateLoginHistory just return. queryByUserName and getLastLoginHistory return null, which their comments already give as the result on error. getContainsInputLoginHistory returns a new empty ArrayList so callers that iterate the result don't need a null check. I should confirm that ArrayList is already imported.

I prefer this to catching NullPointerException or widening the catch clauses. A broad catch would also hide real bugs inside the query code. It would also leave the caller unable to tell "no dao" apart from a genuine failure. Checking up front keeps the SQLException handling as it is. It also gives ensureDao() the chance to retry getting the dao on later calls, if that is what it does; I'll check its body.

A test should make the dao unavailable and call every public method. It should confirm that none of them throws, that the list method returns an empty, non-null list, and that both lookups return null. A second test should check that with a working dao the results match what these methods return today.